The code base has methods with an odd "2" suffix. Examples are LocationUtils.getCountryCode2, ResourceUtils.getString2 and getStringArray2, the presenter view's getContext2, and login2 and logout2 on the login provider. The suffix says nothing about what sets them apart, so they are hard to read and easy to misuse. Give them plain, descriptive names so that callers and comments read naturally. Behaviour must stay exactly the same.

In this file, getCountryCode2 resolves a country code in a fixed order. It first tries latitude and longitude, then the SIM's country code, then the locale. Several comments refer to it by name: the note on the empty SIM value, the note on the null return when no location provider is available, and the note on locationToMap storing coordinates as strings that it parses back. The "2" has no meaning here. It does not point to a second variant in this file's hunks. So I rename the method to getCountryCode, and I fix those comments so they don't name a method that no longer exists. The method body stays the same.

It is one sweep across the project, not a one-off. LuckyNewsActivity and AuthManager call getCountryCode2, so they must be updated. The same clean-up covers ResourceUtils.getString2 and getStringArray2, and login2 and logout2 on LoginProvider and AuthManager. PresenterContract's getContext2 becomes getViewContext rather than getContext. A plain getContext would collide with Fragment.getContext, and CashCrazyGiftDialog already calls that to implement this method. Every implementer and caller has to change together or the build breaks. A grep for leftover "2"-suffixed names should come back empty. No behaviour changes, so the existing tests only need to compile and pass against the new names.